The live step charts on the day, week and month screens misbehave. On the day screen the vertical scale keeps growing with the whole day's running total, even though each bar shows only one hour. Raising the distance chart's scale overwrites the step chart's, so the two drift apart. Live readings also get drawn onto a past day, week or month being viewed, and coming back to the screen can leave it on a stale period. Each chart should size itself from its own values, and a past period should keep its own figures.

Today each live reading reaches onStepEvent, which calls updateBar and updateLine. Each then adds the steps since stepCacheIndex to the slot for the event's hour. Before drawing, updateBar compares the event's current step, which is the running total for the day, with barMaxValue. updateLine does the same with the distance of that total against lineMaxValue. The charts show per-hour values, though, so a day with a few thousand steps spread over many hours keeps pushing the ceiling up even while no single bar comes near it. The shared upDataBarYValue also writes its result into barMaxValue whatever chart it is given. When the line chart grows, the bar chart's ceiling field takes the line's value and lineMaxValue never moves, so the next comparison for either chart starts from the wrong number.

The check has to use the value the hour will have after the update: what is already in that slot plus the new delta. The chart view gives me no way to read a slot back, so I will keep the BarSet and LineSet that produceBar and produceLine build, and read the hour's current value from them. The line set holds metres from Utils.getDistanceFloat, and the delta is turned into metres with Utils.getDistance, so adding them keeps the same units. I could track a separate per-hour array next to the chart instead. That would be a second copy that can fall out of step with what the chart draws, so I prefer reading the sets directly. For the ceiling helper, I will keep one method and pick the field by comparing the chart with line_chart, rather than split it into two near-identical methods. The stepCacheIndex comment also needs fixing: it holds the last total seen, not the total at the start of the hour.

A past day on screen is a separate problem. The hour slot is taken from the event's timestamp, so a live reading would patch today's hour onto yesterday's chart. I will have onStepEvent return early unless isTotay is set. When the user goes back to today, the data is reloaded anyway. Because initView always shows today, the start path must set isTotay back to true before calling it. Otherwise a fragment that stopped while showing a past day would then ignore live steps for today.

Edge cases: a reading can arrive before the charts have been produced, which leaves the sets null. I will widen the catch in updateLine from IndexOutOfBoundsException to Exception. updateBar's catch needs a look to make sure it covers that too. Zero readings still leave the baseline alone, as before. On onDestroyView I will also clear mSubscriptions, so database callbacks from earlier initView calls do not reach views that are gone.

WeekFragment and MonthFragment have the same faults, so they need the same fixes. Their upDataYValue helpers should write to the chart's own field. onStepEvent should ignore readings while isThisWeek or isThisMonth is false, and those flags should be reset on start. The NoticeEvent handlers should not reload while the fragment is stopped. The week date shift and the month labels get their own small corrections in those files.

A test should seed an hour so that its bar sits at 100 on top of an earlier total, open all three screens, then post running totals in 450-step jumps from 5550 up to 6900. It should then check that every bar and line chart has raised its ceiling only as far as its own values require, and that the bar and line ceilings stay independent.